resetDailyStats in FtpRequest hand-writes its own prepare, step and close block with the full reset UPDATE inline, unlike the project's shared statement handling. It should go through that shared path so the SQL and statement lifecycle live in one place, without changing which rows and columns get reset.

Right now resetDailyStats calls DBUtil.performBlocking on writeDao.db with a lambda. The lambda prepares an UPDATE on t_backup_scheduled_stats that sets active and every count, size and outcome column to 0. It steps the statement, closes it in a finally block, and returns Unit.INSTANCE. That is a one-off copy of logic the project already keeps in the existing DaoStatement class, whose transform method can be handed to performBlocking as a method reference. I plan to build a DaoStatement with selector 4 and pass reset::transform, keeping the same flags (false, true). The SQLiteStatement and Unit imports are then no longer needed.

The risk is the selector. I am inferring that case 4 in DaoStatement runs exactly this reset UPDATE with no WHERE clause, and still need to confirm that in its switch. I also want to check that transform closes the statement on failure and returns the value performBlocking expects. A test should run resetDailyStats against rows with non-zero stats and assert that every listed column reads 0 afterward, across all rows.